The session manager and its callers compare and assign DM session types as bare integers: 2, 3, 4, 5, 6, 7, 9, 10, 11 and 12. Each reader has to remember which number means recovery, wap push, user- or device-initiated FOTA, periodic registration, or file delivery download, upload or status. A wrong digit looks just as plausible as a right one. Every session-type check and assignment should read by meaning, so the queueing, recovery and FOTA rules can be reviewed and changed without a lookup table. Behaviour must stay exactly the same, since the native side receives these same values.

Today ApplicationManager makes many of its decisions by comparing getSessionType() against integer literals. In addSession, a type 5 session arriving while another session is active is ignored, and type 12 skips the queue and becomes the active session at once. stateChangeAction branches on 6, 7, 5, 4 and 2, both for logging and for where results go: a type 6 session with MainScreen current gets the CHECK_FOR_UPDATE_RESULT_EVENT broadcast, and anything other than 7 goes to manageDownloadError. actionSessionFinished keys its follow-up on 9, 11 and 12. Starting the next queued session maps 4, 2 and 3 to intent actions, with early returns for 6, 7, 9, 11 and 10. Recovery maps stored intent actions back to 4, 6, 7, 2 and 3, and setLastSessionType refuses to record 12. The log strings and comments already use names like IPTH_SESSION_TYPE_RECOVERY, so the meaning exists, but the code itself only carries numbers.

The fix is to refer to named session-type constants everywhere a type is compared or assigned. DMEConstants is the natural home. It already holds DM_SESSION_INITIATOR_SERVER, DEVICE and USER, which ActiveCareService uses next to these same types, and those values travel to DMENativeInterface.startSession. I need to confirm whether DMEConstants already has the IPTH_SESSION_TYPE_* ints and add any that are missing. Every value must match the literal it replaces exactly, since the native layer interprets them. The spellings should follow the existing log text, including the "INITATED" in the FOTA names, so a grep for a log line finds the code that emits it. I considered an enum instead, but getSessionType() and setSessionType() work in ints, and the native interface probably does too. An enum would force conversions at every boundary for no gain here.

I am limiting this to session types. The same methods compare action and state codes numerically: previousAction == 2, nextState == 3, getQDMAJobRunState("200") < 9, and the 814 job event. Those are a different vocabulary and deserve their own pass, so I leave them as they are. Mixing them in would make this change harder to check for unchanged behaviour.

The same literals sit outside ApplicationManager, so the rename has to cover them too or the codebase ends up half-converted. ActiveCareService assigns sessionType from intent actions and for the file-delivery and periodic paths. MainScreen checks for types 2 and 7. CheckWifi special-cases 6 and needs a DMEConstants import. ApplicationManager lives in the app package, so I should check that it already imports DMEConstants and add the import if not.

A few spots need care. The recovery mapping still leaves sessionType at 0 for an unmatched action, and 0 gets no constant. The log line in addSession names SessionInfo.IPTH_SESSION_TYPE_RECOVERY, which does not match where the constant lives, but it is only text, so I leave it. Comments such as "type 12" and "type 5" stay; they still read correctly next to the names. isItDMSessionRecovery() == false and the setSessionType call for recovery keep their structure, with only the value named.

Since nothing should change, a test should pin down the numeric value of each constant against its current literal, so the rename cannot drift. It should also cover the observable rules that depend on those values. setLastSessionType must ignore the file-delivery status type and accept others. Recovery must map each stored intent action to the matching type. Queued sessions of types 6, 7, 9, 10 and 11 must start ActiveCareService with the expected action strings.